The unit-picker popups in the pressure converter screen are configured with bare numbers for their animation style and preferred direction, and each result is cast to the popup type for no clear reason. A reader cannot tell what animation or placement is intended without looking up the library, and the same pattern appears in several other converter screens. The popups should say plainly, in the library's own terms, that they grow from the centre and prefer to open below the tapped field, with no needless casts. What users see and how picking a unit works should not change.

The pressure screen has two click handlers, one on the input-unit field and one on the target-unit field (`tvDqdw`). Each builds a list popup through `QMUIPopups.listPopup`, chains `animStyle(3)`, `preferredDirection(1)`, a shadow, a top offset, the skin manager and an empty dismiss listener, then calls `show(view)`. It casts the result to `QMUIPopup` and stores it in `PressureActivity.this.popup`, so the item listener can close it after a pick. The `3` and `1` carry no meaning at the call site, and the cast adds noise to an already very long line.

I will pass the library's named constants, `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_BOTTOM`, instead of the literals. I could instead add private constants on the activity, but the values belong to the popup library. Several screens build the same popup. Using the library's names keeps every screen uniform without adding a shared helper. I also drop the `(QMUIPopup)` cast. The builder's `show` probably returns the popup's own type already, since the speed screen assigns the same chain without a cast. I still need to check that the `popup` field is declared as `QMUIPopup` or a supertype so the assignment compiles without the cast. The cast names `QMUIPopup` unqualified, so the import is probably already in this file. The density and speed screens need that import added.

The main risk is a silent change in behaviour. I expect `ANIM_GROW_FROM_CENTER` to correspond to 3 and `DIRECTION_BOTTOM` to 1, but I should confirm this against the library version in use before relying on it. Otherwise the popups might animate or place themselves differently. The width and height sizes, the 5dp top offset, the shadow and the dismiss handling all stay as they are.

The same edit has to go into the energy, density and speed screens so that all converters read alike. Other screens with the same numeric pattern still need a look. A test should check that tapping either unit field opens a popup below the field with the grow-from-centre animation. It should also check that picking an item updates the result, that the target-unit popup refreshes the unit list, and that the popup stored in the field is the one that closes.